In the message list screen, the item click and long-click handlers cast the result of the adapter's getItem to EaseMobUser even though the adapter already returns that type. The redundant casts clutter the code and produce IDE warnings, and they should go.

In MessageFragment, both the onItemClick and onItemLongClick listeners fetch the clicked row with adapter.getItem(position) and then cast it explicitly to EaseMobUser. No other code file changes along with this one, so the adapter's getItem probably already returns EaseMobUser. If so, the casts are redundant and only add noise. I should still confirm the declared return type before dropping them, because if it returns Object, removing the cast will not compile. Another option would be to change the listeners to use parent.getItemAtPosition, but that returns Object and would need a cast again, so the better fix is to rely on the adapter's typed return.

Behaviour stays the same. The click handler still builds the chat intent from getUsername, getNick and getAvatar and starts it for REQUEST_CHAT. The long-click handler still captures the final user for the "确认删除？" dialog. A compile check is the main test, plus a quick run confirming that tapping and long-pressing a conversation work as before.